The clock-in screen (CloInActivity) builds its sign-in and sign-record requests through a `HttpClient`/`HttpCall` pair imported from `network` and `me`. Other screens use packages of their own under those same names, so the HTTP layer is inconsistent and hard to follow. The screen should use the project's standard EasyHttp request API like the rest of the app, with the same behaviour.

Right now CloInActivity calls `HttpClient.with(this)` from `network`, casts the result to `HttpCall` from `me`, sets a `BaPathApi`, and calls `request` with an `HttpListenerYQImpl`. It does this twice: for "/appUserInfo/userSign" after `UserDictUtils.saveClockToday()`, and in `loadSignRecords` for "/appUserInfo/queryUserSignRecord". In other files `HttpClient` comes from `ee`, `net`, `app.httpclient` and `httpclient`, and `HttpCall` from `me`, `request`, `app.httpcall` and `httprequest`. Those files are being moved to `com.hjq.http.EasyHttp` with `PostRequest`, so this screen should follow.

The smallest consistent fix is to swap the imports and use `EasyHttp.post(this)` with a `PostRequest` cast. The `.api(...)` and `.request(...)` calls keep their shape, so the listeners, their `currentActivity` context and the `true` flag stay the same. I'm not rewriting these as typed request objects, because the neighbouring files keep the cast-and-chain style. Both calls become POSTs. I should check that the old client also posted to these endpoints, probably yes. A check should confirm the app compiles and that both endpoints still return data to `onSucceed`.